The order notification code in NotificationCenter is harder to read than it needs to be. It copies the message into a second variable and checks that copy for null twice, even though the message was already checked. I want this tidied so the code reads plainly. Notifications must keep working exactly as they do now: the same messages produce them, with the same text and the same order id.

createNotificaction already wraps its body in a check that message is non-null. Inside that check it assigns message to a local called text, then tests text != null twice before looking for the "您的发件订单为:" marker. The alias adds nothing, and the doubled null test makes it look as if a different value might be null. I'll use message directly in the marker test, in the order-id extraction and in setContentText. I won't add a fresh null guard or restructure the method, because the outer check already covers null. The goal is only to remove noise, not to change behaviour. The extraction stays as it is: take the text after the first ':' up to the first '已' after it, or to the end if there is no '已'. The request code messageIndex + 1, FLAG_UPDATE_CURRENT and the messageIndex++ stacking also stay untouched.

A parameter elsewhere named trim, which never trimmed anything, gets renamed to text in the same pass. Callers of that method probably need no change since only the parameter name moves. Tests should pin down several cases. A null message and a message without the marker produce no notification. A marker message containing '已' yields the id between ':' and '已'. One without '已' yields everything after the colon. The notification's content text equals the incoming message.